The Epoxy-generated model classes in the app no longer fit the current Epoxy library. Their `buildView` overrides are declared with narrower access than the base class now requires. They also build `StringAttributeData` with a `null` argument the library no longer expects. The models need to compile and behave as before against the upgraded Epoxy.

Each generated model, such as `InputDialogViewModel_`, extends `EpoxyModel` and overrides `buildView(ViewGroup)` as `protected`. It also sets up its string attributes, here `text` and `label`, with `new StringAttributeData(null)`. With the newer Epoxy, `buildView` is probably public on the base class, so a `protected` override narrows access and fails to compile. The `null` constructor argument probably no longer matches the intended constructor. I'll widen `buildView` to `public` and switch to the no-argument `StringAttributeData()`. The method bodies stay as they are, and so does `units` starting as `null`.

Declaring the method `public` is the only option, because Java does not let an override reduce visibility. The same edit has to go through every generated model: `MessageViewModel_`, `InputTextViewModel_`, `SpacerModel_`, `DoubleEditTextViewModel_` and the rest. Otherwise one leftover class breaks the build. I still need to check whether a no-argument `StringAttributeData` defaults to the same empty or null value as before, since this affects string comparisons in `equals` and binding. A test should build each model's view and bind it with unset text, checking that nothing throws and the text stays empty.